The day schedule is being folded into ScheduleView, and parts of it are still missing or pointing at the old place. A tap on an empty spot of the day timeline must reach the screen's tap callback as a real time of day, not as an offset from the day's start. The edit button must show the selected booking's edit actions. The booking cards must keep their current look and padding, now taken from ScheduleView. The cancel dialog title should show the resource's name. Until all this works, the consolidated screen cannot replace the old day schedule.

ScheduleLayoutContent is currently a three-argument Lambda that draws the day's bookings. Each booking becomes a filled card in the booking color with a 3 corner radius. A click handler is attached only when onBookingTap returns true for that booking, and it passes the booking on to onBookingLongTap. The booking being edited is drawn as a transparent card with a 2-wide border on its selected interval. The card padding comes from DaySchedule.horizontalPadding, and the intervals go straight into ScheduleData: booking.getInterval() for each booking and editState.selectedInterval for the edited one.

ScheduleView now builds this content itself and lays it out through ScheduleLayout. It also needs two small two-argument lambdas. The first takes a tap on the day timeline, which comes as a Duration since the day's start plus where it happened. It adds that duration to day.start() and hands the resulting time and the unchanged position to the schedule-tap callback. The second is the edit button's content: it calls EditActions with the edit state and the edit-action callback. Nothing produces either lambda today.

I could write two new classes, but the code already builds small lambdas tagged with a number, such as BookingActionLambda(…, 1, booking) and BookingComposable(2, …). So I am adding a second constructor to ScheduleLayoutContent that takes the two captured values and an id, calls super(2), and implements Function2 next to Function3. The existing constructor sets the id to -1 and the new tap callback to null, so the bookings path behaves exactly as before. For id 27 I reuse the existing fields: $selectedBooking holds the edit state and $onBookingTap holds the edit-action callback. The names no longer describe what they hold, so the id comment has to say this plainly. The two-argument invoke has an edge case: any id other than 26 falls through to the composable branch. Only 26 and 27 should ever be passed. The composable branch keeps the usual skip check: when (flags & 11) == 2 and the composer is skipping, it calls skipToGroupEnd and does not call EditActions.

I am also building a fresh TimeRange from start and end for ScheduleData, both for each booking and for the selected interval. I think ScheduleData should get its own TimeRange value instead of sharing the booking's or edit state's instance. I still need to check whether getInterval() returns a type ScheduleData accepts directly. The padding reference moves to the new ScheduleView.horizontalPadding (4, 0, 4, 0), and I need to check that this matches what DaySchedule used so the cards look the same.

Other files move along with this. ScheduleView creates ScheduleLayoutContent in place of ScheduleBookingsContent and calls ScheduleLayout.ScheduleLayout. ScheduleLayoutSlot calls ScheduleView.DayTimeline, casting the state to MutableState. ComposeHelpers gains a set helper under the name ScheduleView uses: it remembers the value and applies the setter when inserting or when the value changed. The cancel title reads state.resource.name, and still falls back to the empty-location string when that is null. The remaining DaySchedule references elsewhere probably need the same switch.

Tests should cover these behaviors:
- A tap with duration d reaches the callback as day.start() plus d, with the position passed through unchanged.
- The edit content skips when the flags and composer say so, and otherwise renders EditActions with the given state and callback.
- An instance built with the original constructor still draws the same cards with the same intervals.
- Click handlers appear only for bookings accepted by onBookingTap.
- The edited booking's outlined card sits on its selected interval.